The compare-selection screens each have two `isAllCheck` methods: the listener's nullable version, which just forces the value non-null and forwards, and the real one. This is confusing and easy to call wrongly. Each screen should have one method that implements the callback directly.

Today `SelectComparedListDetailActivity` overrides `isAllCheck(b: Boolean?)` from the adapter's check listener. It only does `isAllCheck(b!!)`, so that the call resolves to a separate public `isAllCheck(isAll: Boolean)`. That second method sets `cb_all_check` and then walks `mData` to decide whether compare stays enabled. The Sbxfx detail activity has the same pair. Resolving by overload like this is fragile, and the comment is needed only to explain why the method is not calling itself.

I will drop the nullable forwarder and mark the non-null method as the `override`. That needs the listener interfaces' `isAllCheck` to take a non-null Boolean. I still have to check those declarations in `ComparedJlListAdapter` and `ComparedSbxfxListAdapter`, and any other implementers. A null from a bridge still throws, as it does now, so behaviour does not change. A test should fire the adapter callback with true and with false, then check that the select-all box follows the value and that compare stays enabled while any item is checked.